In RecipeTagCon, and in the other Jce structs, the display and displaySimple methods take an int parameter named just `i`. That hides that it is the indentation level handed to JceDisplayer. The parameter needs a descriptive name so readers understand these methods without tracing into the displayer. Behavior must stay exactly the same.

Both display and displaySimple in RecipeTagCon take a StringBuilder and an int called `i`. Each passes them straight into a new JceDisplayer and then writes sTag and sCon. The int is the nesting or indent level the displayer uses, but `i` reads like a loop counter. I'm renaming it to `level` in both methods and in the JceDisplayer constructor calls. Nothing else in the bodies changes: the field order stays the same, and displaySimple still passes true for sTag and false for the last field, sCon.

The same rename belongs in the sibling structs so they stay consistent. TerminalDownLoadAppReq, the TiriNews classes, YiyaVideoSection4Card and AlarmUploadTimeZoneReq all follow this pattern. A parameter name is not part of the Java method signature, so overriding and callers are unaffected. There is no new behavior to test. Existing display output for a populated RecipeTagCon should be identical before and after, and compiling is the main check.